The factory methods in the certificate upload and download fragments name their local instance `main1Fragment`. That name is probably left over from copying and is misleading in these classes. It should be renamed to something neutral so the code reads correctly and does not confuse later maintainers.

Both `newInstance` overloads in `CertUploadFragment` build a new instance, fill a `Bundle` with either the type ordinal, index and position or the category code and response string, call `setArguments`, and return the instance. All of that is correct. The only problem is the local variable name `main1Fragment`, which suggests a different fragment and makes readers hesitate. `CertDownFragment` has the same two factories with the same name. The other changed files probably repeat the pattern too, and I still need to check them.

I'm renaming the local variable to `fragment` in every overload. I'm not adding a shared base helper, even though the factory code is clearly duplicated across these classes. That would change the structure, and this is only meant to be a readability cleanup. The Bundle keys, their values and the returned object stay exactly the same. Callers and `getArguments` readers therefore see no difference, and no new test is needed beyond confirming that the project still compiles.